In performPace, the variable holding the parsed EF.CardAccess file is named paceIs, which reads like an input stream rather than a CardAccessFile. Rename it so the code says what it holds, making the PACE setup easier to read and maintain.

performPace opens EF_CARD_ACCESS through service.getInputStream with a length of 224 and wraps the stream, cardIs, in a CardAccessFile. It then reads securityInfos from that object to get the collection of security infos that the PACE attempts loop over. The result is stored in a variable named paceIs. The "Is" suffix matches the cardIs stream name, so the variable looks like a second input stream even though it holds the parsed file object. That is misleading, especially next to a real stream in the same line.

I'll rename it to cardAccessFile so it matches its type, and update the one place that reads securityInfos from it. I'm keeping the declaration and assignment inside use as they are. Rewriting them into a val returned from use would be tidier, but it is a separate change. Behaviour stays the same, and the variable is local to the function, so nothing else needs to change and no new test is needed.